The share-icon setup and the click handler in InterestArticleViewHolder are hard to read. The share TextView is looked up twice under two names, and the four parallel lists built on the worker thread are called modArrayList, modArrayList2, modArrayList5 and modArrayList6. Nothing says which one holds document ids, signature codes, headlines or tags. This makes the code easy to get wrong when someone has to keep the lists index-aligned or match them to the intent extras. I want clearer, descriptive names and no duplicate lookup, with behaviour left exactly the same.

Today the view holder finds R.id.related_share and stores it in mainTagShareTv, then sets the icon-font typeface on it from the asset path held in sFontPath2. It then looks the same id up a second time into mainTagShareTv2, only to set the glyph "\uE80D". Both variables point at the same view, so the second findViewById is redundant and suggests there are two share views when there is one. I can drop mainTagShareTv2 and call setText on mainTagShareTv. I will also rename sFontPath2 to iconFontPath, since the "2" means nothing and the surrounding comment already explains it is the bundled icon font. The typeface and the glyph stay the same.

The larger problem is in the Runnable started from the click handler. It builds four lists that must stay parallel. The comments already say index i must refer to the same document in every list, and that the empty headline and empty tag string exist only to keep the lengths equal. Yet the names give no hint of what each list holds. The numeric suffixes 2, 5 and 6 look like leftovers from lists that were removed, and a reader has to trace each add call, or the putExtra keys, to work out the contents. I will rename them by content: documentIdList for standardDocumentId, signatureCodeList for getSignatureCodeDetail(), headlineList for the first headline name, and tagList for tmpStr. Naming the last one tagList also matches its extra key "tagList" and the existing comment, which already calls it tagList.

I considered going further, such as collecting one list of data objects and splitting it afterwards, or changing the var declarations to val. I am leaving those alone. The receiving activity reads these exact extra keys and probably expects ArrayList<String?> or ArrayList<String> for each one, so changing the shapes would need a look at the receiver. I also keep `var` versus `val` as it is, so the change stays a pure rename. The extra keys "arraylist", "signatureCode", "headlines" and "tagList" must not change, and neither should their pairing with the lists. documentIdList goes to "arraylist", signatureCodeList to "signatureCode", headlineList to "headlines" and tagList to "tagList".

The sPosition search has to use the renamed document id list consistently. It scans documentIdList, skips empty entries, compares case-insensitively against clickedDocumentId, and falls back to 0. I will keep that logic exactly as it is, including the break on the first match and the fallback. The filter condition, which requires both the document id and the signature code to be non-empty, also stays untouched. It is what keeps sPosition meaningful as an index into the filtered lists rather than into the adapter.

Nothing outside this file should need changing, because the identifiers are all locals inside the view holder. I should still check that no other local in the Runnable already uses the names tagList or headlineList, because a clash would shadow or fail to compile. The existing headlinesModArrayList is distinct and stays as it is.

A test, if one exists for this holder, should pin down that tapping an item starts the intent with the same extras as before. That means position equals the filtered index of the clicked id, and the four lists are index-aligned and equal in length, including a document with no headline items, which should give "", and one with no tags. A simple check for the share view is that it shows the "\uE80D" glyph with the icon typeface applied.